Editing a panel's image can leave the panel pointing at a file that no longer exists. When OK is pressed, the old image file is removed first. If no new image came, or the new one could not be saved (for example, a gallery photo whose file path cannot be found), the panel still names the deleted file and loses its picture.

The old image should be removed only once it is truly no longer in use. Separately, opening the editor for a record that cannot be loaded should not stop the app when the image buttons are used.

Today the OK handler deletes `mDeletePath` before it handles `mBitmap`. The bitmap is written to a file only then, and `mDialer.imagePath` is updated only when saving returns a path. So the order is wrong. The old file is gone before I know whether a replacement exists. A gallery pick that yields no usable path still sets `mDeletePath`, presumably via the same first-path-wins logic. That pick then leaves `imagePath` naming a file I have just deleted.

I move the deletion after the save. I also skip it when `mDeletePath` equals `mDialer.imagePath`. That covers both failure cases: no new image was produced, or saving returned null. In either case the record still names the old file, so the file must stay. When a new file is saved, the paths differ and the old one is removed as before. When the user pressed the image delete button, the path probably no longer matches either, so that case keeps working. Cancel is unaffected because deletion still happens only on OK. Subclasses still run after `imagePath` is updated.

I also guard against `mDialer` being null. That happens for an editor opened with a record id that does not exist. The image delete button probably dereferences `mDialer`, so it is ignored in that case. `onActivityResult` returns early for the same reason, just as it does for cancelled pickers.

Tests should pin down three things:
- A gallery pick whose path cannot be resolved keeps the old image path and leaves the file on disk.
- A successful pick removes the old file.
- An editor for a missing panel takes taps on delete, change and the template picker without stopping.